When a bar list row is recycled, a post whose author has no level colour can show the wrong badge. The level badge keeps the previous author's tinted background instead of the default grey one, and the previous author's level icon stays visible. Authors without a level colour should always get the plain grey badge and no icon, however rows are reused.

In `BarMultiAdapter`, the branch for an empty `getUser_level_bg_color()` sets grey text and calls `setBackgroundResource(bg_trans_9_c)`. The other branch casts the badge background to a `GradientDrawable` and recolours it, and probably loads a level icon into `iv_vip` with Glide. I think `View.setBackgroundResource` does nothing when the resource id matches the one already set. So a holder that went colourless, then VIP, then colourless keeps the recoloured drawable. Nothing resets `iv_vip` in the colourless branch either, so the old icon lingers.

My fix is to set a fresh drawable from `ContextCompat.getDrawable` directly with `setBackground`, so the id check can't skip it. I'll also call `Glide.with(getContext()).clear` on `iv_vip`, which cancels any pending load and empties the view. Calling `mutate()` in the VIP branch would stop the tint leaking through shared state, but it would not fix the skipped reset. The test should take one holder and bind it to position 0 (colourless), then 10 (VIP). It then puts a drawable into the icon to stand in for a finished Glide load and binds 0 again. It should assert that the badge colour is `0x33000000` and that the icon drawable is null.